In JourneyRefreshPoller.createPollingStream, the local that holds the first value of the settings flag is declared with an unclear type named ea.i0_2. That makes the stream setup hard to read and ties it to an opaque name. The flag should be typed as an ordinary RxJava Single.

Today createPollingStream takes the first emission of networkModule.settings.observeFlag(3) through RxExtensions.firstValue and stores it in a local declared as ea.i0_2. That local is then handed straight to a new SingleFlatMapCompletable along with the MapperFunction. SingleFlatMapCompletable's constructor expects a SingleSource, so the value is already used as a Single. Only the declared type is unclear, which makes the stream wiring hard to follow.

My plan is to import io.reactivex.Single and declare the local as a raw Single. That matches the raw use of SingleFlatMapCompletable right below it, and I avoid adding generic parameters I would have to guess. Whether RxExtensions.firstValue really returns something assignable to Single still needs a look. If it returns ea.i0_2 and that type is not a Single, the helper's signature has to change too, along with its other callers. The stream's behaviour does not change, so a test only needs to confirm that the built completable still resolves from the flag's first value.